Time helpers such as the current clock, the millisecond unit values and the date parsing and describing functions now live in a separate utilities class. That class is being folded into the shared constants holder. Every caller, including the lightning strike marker code, must keep compiling and behave exactly as before.

This task adds newly created lightning markers to the clusterer. It gives each one a fade alpha from TimeUtils.now(), and showStrikes later restyles all markers for the playback time. The only tie to the old utilities class is that single now() call and its import. Since those helpers are being consolidated, I point the import and the call at Constants.now() and leave everything else alone. Keeping a forwarding TimeUtils shim would leave two names for the same clock, and the point of the move is to have one.

Across the project, the same swap applies wherever millisPerSecond, millisPerMinute, millisPerHour, parseRfcDate, parseIsoDate, parseDateAt and describeExpiry are used. I still need to check that Constants exposes each of these with unchanged types, because WHTLocationListFragment assigns millisPerMinute to an int. A test should confirm that a freshly added marker's alpha is still computed against the present time, not the playback time.